Dimen2Utils has two names for the same dp-to-pixel conversion. Kotlin views and adapters such as RecommendReasonView and RepairOrderCommitAdapter call `dip2px`, while Java views and holders call `dp2px`. A reader cannot tell whether the two behave differently, and new code picks one at random. All callers should use a single, clearly named conversion so that layout code reads the same in every module. Margins, paddings, sizes and corner radii must keep exactly the same pixel results as they have today.

RecommendReasonView builds its layout in code. It converts every dimension with Dimen2Utils.dip2px: the 4dp left margin on the reason text, the 15dp square for the number view, the 4dp top margin on each row, the 12dp horizontal padding of the container, and the title padding of 0.5dp and 3.5dp. It also converts the uneven list padding of 8.5dp left, 10.5dp top and 16.5dp right, with 9dp at the bottom. Every argument is a Float, either a literal like 12f or an expression like 4.toFloat(). Java callers such as RecycleOrderProgressView, ZljRotateRefreshHeader and HomeBannerIconArea do the same job through dp2px, sometimes passing an int like 8 or 22 and sometimes a float like 12f or 2.5f.

Having two spellings for one operation is what I want to fix. It suggests a difference that probably does not exist, and it splits call sites by language more than by intent. I am settling on dpToPx as the single name and moving every caller onto it, both the Kotlin dip2px users and the Java dp2px users.

I could keep one of the existing names instead, for example standardising on dp2px because more Java code already uses it. But both old names are terse abbreviations, and dpToPx reads plainly in Kotlin and Java alike. Before removing anything I still need to check inside Dimen2Utils whether dip2px and dp2px actually compute the same thing. That includes how each one rounds: whether it adds 0.5 before truncating, or calls Math.round. If they differ, some call sites will shift by a pixel, and dpToPx has to copy whichever rounding its callers depend on. It also needs to accept both int and float arguments, since Java passes literals like 6 while Kotlin passes 4.toFloat(). That means a Float parameter with int widening on the Java side, or an overload.

In this view the edits are purely a rename. The arguments and the surrounding layout logic stay as they are, including the fixed square size that keeps the circle drawn by RecommendNumView centred. The half-dp values are the edge case to watch, since 0.5dp and 8.5dp are where rounding differences would show. The other holders, adapters and views that call either old name have to move in the same change, or the build breaks if the old names go away. I need to search the whole project for leftover dip2px and dp2px calls, including XML-adjacent helpers and other modules. If anything outside the project might call the old names, I could keep them for now as deprecated forwarders.

A unit test on Dimen2Utils should pin dpToPx against the old outputs at a few densities. It should cover whole values like 4, 12 and 24, half values like 0.5, 2.5, 8.5 and 16.5, and zero. That way any change in rounding is caught rather than showing up as a one-pixel layout shift.